In Wi-Fi mode, "adb shell" commands run over a separate ADB connection instead of the Wi-Fi ADB link the user paired. When that connection is missing, the user gets a bare "No ADB connection" error, and output shows up only after the command finishes. Commands should run on the Wi-Fi device's own connection, with output arriving line by line and errors that say what went wrong.

Today ShellViewModel holds two collaborators for Wi-Fi mode. One is a WifiAdbRepository stored as shareLauncher. The other is a ShellSession stored as executor, which MainActivity fills from the component's AdbTransport. ShellCommandJob kind 1 strips the "adb shell" prefix and hands the command to CommandTask with that executor. CommandTask calls execute, waits for the whole output string, and emits "No ADB connection" if the result is null. So commands go over a transport that isn't the paired Wi-Fi device, the user sees nothing until the command ends, and the error gives no reason. I'll drop the executor field and its constructor parameter entirely. I'll retype shareLauncher as WifiAdbRepositoryImpl, so its client can open a "shell:" stream, and have ShellCommandJob pass shareLauncher instead. I won't add a third field, because this repository already owns the Wi-Fi connection. MainActivity then takes it from wifiAdbRepositoryProvider and stops importing AdbTransport.

CommandTask needs the most care. Each read can end in the middle of a line, so I carry the leftover tail into the next read and split on "\n". I trim trailing whitespace, which also removes '\r'. I flush any final partial line when read returns null. If the stream fails to open, I emit the exception message as an error line. Tests should check that a line split across two chunks comes out as one line, that trailing text without a newline is still emitted, that CRLF output is cleaned up, and that a failure to open the stream gives one error line.